Metro line badges in the P3 mode screen sometimes show the wrong color. When several subway lines are displayed, whether as the image background or as the label background, they can all end up in whichever line color was painted last. Each badge should keep its own line's color, independent of the other badges that share the same background drawable.

Right now both places load R.drawable.p3_subway_bg through getResources().getDrawable, set it as the background of imgMetro or lblMetroName, then cast the background to GradientDrawable and call setColor with the line's argb. Android shares constant state among drawables loaded from the same resource, so setting the fill on one instance changes every other view that uses p3_subway_bg. That explains badges getting recolored by a later line. Calling mutate() on the freshly loaded drawable, before it goes onto the view, gives each badge its own state, and then setColor only affects that badge. I prefer this over building a new GradientDrawable in code, because the shape, corners and padding stay defined in the resource, and the existing GradientDrawable cast still holds since mutate() returns the same instance.

Both call sites need this, the ImageView one and the lblMetroName one. If a third use of this resource exists somewhere else and gets recolored, it needs a look as well. To test, show two different metro lines at once and check that each badge keeps a different color after both are drawn. Also check that after a redraw, an earlier line does not take on a later line's color.